Ad statistics uploads can silently lose data. Any trigger recorded after the pending stats are read, but before the server confirms the upload, is wiped together with the rows that were actually sent. Only the rows that were uploaded should be removed; later triggers must be kept for the next upload.

Today AdvertisementStatistics.from reads the id, trigger type and trigger time from a cursor built with AdvertisementStatisticsQuery.PROJECTION. It skips the _id column, so an in-memory statistic has no link back to its database row. That is probably why the upload path in AdUtils can only wipe the whole table on success. Everything inserted while the request is in flight goes with it. To delete just what was sent, each object must carry its local row id. I'll add a public long rowId field and fill it from AdvertisementStatisticsQuery._ID in from(), and update the javadoc that says _id is not read.

The upload code then takes the largest rowId in the batch. On success it deletes rows whose _id is at most that value. I prefer this to an id list because _id only grows while no reset happens in between. The clear methods reset sqlite_sequence, so I'll check that nothing calls them mid-upload. A test should pin that a row inserted after the read survives a successful upload, and that from() reads _id correctly.